The daily report screen fails silently. When the report request fails or the server rejects it, nothing tells the user, and the old values stay on screen as if current. Users should see the server's reason, or a general load-failure message. The screen should also honour the scope it is opened with.

Right now the error consumer on `workReportDtoObservable` is empty. Any throwable, whether a network failure or a rejection that `checkReportResult` probably turns into an error, is swallowed. I want a bottom toast through `ToastCommonUtils.showBottomToast`. It should use the throwable's message when there is one, because a rejection probably carries the server's text. When the message is empty or null it should fall back to "日报加载失败", so the user never gets a blank toast. I leave the previous values in place rather than clearing them, and I update the comment to say so. A test should answer the `myself` endpoint with a 500 code and the message "日报尚未生成", then assert that exactly that text is toasted.

Separately, `scope` is injected with a bare `@Autowired`, so it is keyed by the field name. The callers probably pass the value under "type", so I bind it with `name = "type"`. The field comment requires it to be non-null before `initView`, and `equals()` is called on it. I still need to check the routes that open this screen to confirm they all use "type".